ServiceFactory2 implements Provider3 but exposes its factory method as provide(), while other providers use get(). Its casts also go to older provider class names such as ContextBinder, ValueProvider3 and ServiceProvider. The factory should follow the same get() convention and point at the renamed provider classes, so it fits in with the rest of the dependency graph and still compiles.

Right now ServiceFactory2 overrides provide() and builds an AdWebViewTask by casting each injected provider to a concrete class. The context comes through ContextBinder. The web view comes from the module field of ValueProvider3. The request options come through ServiceProvider, and the version info through ServiceProvider2. The provider interfaces and classes are probably being renamed to clearer, role-based names such as ContextModuleProvider, WebViewModuleProvider and RequestOptionsProvider. If so, this method name and these casts no longer match. I'm renaming the override to get() and switching the three casts, and leaving ServiceProvider2 as it is. Adding a get() that forwards to provide() would keep two entry points alive, so I'm not doing that.

The casts still throw ClassCastException for any other provider type. I'll keep the comments about that behaviour and about only the module's webView being read. I still need to check that Provider3 now declares get() and that every caller of provide() gets updated. A test should check that get() returns an AdWebViewTask built from the context, webView, request options and version info it was given.